The helper that turns a LiveData into an Observable returns a plain Rx Observable, while the rest of the extension code works with the wrapped stream type g.a.p. Callers also lack a one-argument form like the Flowable conversion already has. Both conversions should match.

Right now toObservable(lifecycleOwner, liveData) builds a publisher with LiveDataReactiveStreams.toPublisher and hands back an io.reactivex Observable from Observable.fromPublisher. The new LiveDataObservables and ObservableValue code returns streams of type g.a.p, built by wrapping an Observable with p.of. So a caller that mixes these helpers gets two different stream types. The name g.a.p is unclear, but the pattern is consistent: wrap with p.of. I keep the existing publisher path unchanged inside and only wrap its result. That way I avoid reimplementing the LiveData observation logic and its lifecycle behaviour here.

The flowable side already has an overload that takes only the LiveData and forwards to toFlowable(lifecycleOwner, liveData). I add the same shape for toObservable, forwarding to the two-argument version with that same lifecycleOwner reference. Where lifecycleOwner comes from in a static context still needs a look, and so does whether it can be null when the one-argument form is called.

Changing the return type breaks any caller that stores the result as Observable, so every call site of toObservable has to be checked and updated. A test should confirm three things. The two-argument form returns a p that emits the LiveData's values. The one-argument form behaves exactly like the two-argument one with the shared owner. The stream stops emitting once that owner is destroyed.